HttpUtils exposes request helpers with unexplained numeric suffixes (get2, get3, get6, get7, post3, post6), so callers such as the withdrawal screen must guess which variant to use. Requests should go through plain get and post calls, chosen by their arguments, with unchanged behavior.

In CoinOutActivity, two requests call HttpUtils.post3 with a context, a formatted URL, a parameter map and a SimpleCallback. One loads the wallet for a coin code, which goes in both the path and the "coin" parameter. The other submits the withdrawal with the "hotp" field. The suffix says nothing a reader can use, because the argument list already tells the variants apart, except get2 from get3 and get6 from get7. post6 takes two extra booleans, and the get variants take either just a callback or two booleans plus one. So I am collapsing them into overloads of get and post and updating every caller, not giving each variant a descriptive name.

The risk is two numbered variants with the same parameter list but different behavior, for example get2 and get3, or get6 and get7. These cannot both become one overload silently. I need to check that each pair really does the same thing, or that the surviving overload matches what these callers relied on. The same goes for post3 and the four-argument post. A test should pin down that the wallet lookup and the coin-out submission still send the same URL and parameters and still reach onSuccess and the error path as before. Any leftover numbered calls in other files will probably show up as compile errors once the old names are gone.